The statement executor, like several classes around it, is full of explicit casts that the types already guarantee. These include casting lookup columns to ColumnDef, the cloned request statement to Statement, and cloned bind values to ColumnValue. They add noise, hide the real types from readers, and produce redundant-cast warnings. The cleanup should remove these casts across the affected code while leaving behaviour exactly as it is, so the code reads clearly and compiles quietly.

In StatementExecutor, the loop over lookup.getColumnCount() casts getColumnAt(i) to ColumnDef, and the insert/update path casts findColumn(...) to ColumnDef. The query path casts getRequest().getStatement().clone() to Statement, and the bind-expansion code casts value.clone() to ColumnValue before inserting it into valueList. Since the surrounding files are being cleaned the same way, these methods probably already declare the narrower return types: covariant clone() on Statement and ColumnValue, and ColumnDef from the lookup accessors. That makes the casts redundant. I only drop a cast where the compiler can prove it is unnecessary. If any accessor still returns a wider type, the build will fail loudly rather than behave differently, so compilation is the real check here. I leave the (Expression) cast on columns.get(i) alone, because I cannot be sure that list is generic.

Behaviour must stay identical. Queries still run against a clone, so qryBuilder.apply does not alter the request's own statement. Bind values are still cloned before reuse, and a null colDef still drops the column from both the insert list and the update list. Matching edits go into BaseCommand, MergeUploadExecutor, StatusTable and JsonExtractFunction. The existing tests for repeated named binds, such as @a, @b, @a giving [a, b, a], and for insert/update column filtering should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.